The catalog persistence code runs on a home-grown layer: BatchBuffer, FocusHelper, and numbered lambda dispatchers such as ActionLambda and SpecsLambdaDispatcher. The steps these dispatch are opaque, so nobody can see what the `variant` table writer actually does. It should use Room's standard suspending write path and upsert adapter instead, with the clear-then-write steps visible in place. The current behaviour, including the empty-list early return, must stay the same.

Today MetricBatchWriter holds an AppDatabase and a BatchBuffer built from MetricToDbAdapter(3) and MetricUpdateAdapter(5). Its flush returns early on an empty list. Otherwise it makes two FocusHelper.executeSuspending calls with inTransaction false and writeLock true. The first call runs ActionLambda(22) and the second runs SpecsLambdaDispatcher(16, batchWriter, traces). The indexed dispatchers hide the real work, which is clearing `variant` and then writing the batch. I'll switch to a RoomDatabase with an EntityUpsertAdapter over EntityInsertionAdapter(3) and EntityUpdateDeleteAdapter(5). I'll write both steps as inline performSuspending blocks with the same flags: a prepared DELETE FROM variant, then writer.upsert on the connection. This matches how LocationDao, VariantDao and RecentSearchDao are being reworked, so I'm not inventing a separate pattern. A single combined transaction might look tidier, but it would change the locking behaviour, so I'm keeping two separate calls in the same order.

The traces parameter changes from ArrayList<*> to List<Any>. Callers probably still need a check that they pass a compatible list. I'll add a doc comment saying this writer owns `variant`, because its name doesn't suggest that. Tests should pin down four things: an empty list touches nothing, the delete runs before the upsert, existing rows are replaced, and duplicate keys upsert cleanly instead of failing.